The status-layout helper and the custom date picker each have several names for the same operation. There is refresh next to showContent, showLoading next to showHint, and showEmpty next to showMessage. The picker has setCanShowPreciseTime and setTimeSelectable next to showSpecificTime, and setLoopScroll next to setLoop. Call sites pick whichever name they like, so readers can't tell whether two calls behave differently. The helpers should keep one name per behaviour, and every screen, including the statistics screen, should use that one name with no change in what users see.

In the statistics activity, the summary block on the detail helper gets revealed by calling refresh. That happens both in the success path and in the list-failure path, and only when hideLoading is false. The container list helper gets revealed the same way, and only when the list is non-empty. The date picker turns off time selection through setCanShowPreciseTime(false). In StatusLayoutManager, refresh is only a one-line forward to showContent. In CustomDatePicker, setCanShowPreciseTime, setTimeSelectable and setLoopScroll just forward to showSpecificTime or setLoop. So the behaviour is already identical, and the problem is only the duplicated vocabulary.

I'll delete the alias methods, not mark them deprecated. Deprecation would leave the ambiguity in place and let new call sites keep using the old names. Deleting them turns every leftover caller into a compile error, which gives me a complete worklist. In this activity that means three refresh calls become showContent and the picker call becomes showSpecificTime(false). The surrounding conditions stay exactly as they are: the hideLoading guard, the empty-list branch that calls showContainerError, and the setLoop(false) call. Other screens need the same switch. These include the fragment base class, the order callback, the store-change and compensation screens, and the piece print screen, which also uses showEmpty and setLoopScroll. There is also a showErrorWithoutIcon in the compensation detail screen that moves to showErrorWithButton, and I'll check that its retry behaviour still matches.

A real test here is simply a clean build, because a missed caller won't compile. On the statistics screen, the summary and container panes should still appear after a load whether the list succeeds or fails. The picker should still show only dates, with no time wheels, and should not loop.